The habit job tests can fail for the wrong reason on a slow machine. The shared wait in the test base gives up after a fixed number of looper steps. Login through the login screen can then time out silently, and later steps break with confusing errors. Waits should allow a realistic wall-clock budget, and a login that never completes should fail right away with a clear assertion.

Today `waitFor` in HabitJobBase runs at most 100 iterations of `idle(1)`. How much real time that covers depends on how long each idle takes. The doc comment claims "about 10 s", but nothing checks that. `waitFor` returns void. So when the login helper clicks the login button and waits for `UserAccountManager.getInstance().isLogin()`, a timeout is ignored. The helper then idles, clears started activities and returns `getUserId()` for a user who is not logged in. The failure then shows up later, far from its cause.

I'll switch the loop to a wall-clock deadline of 30 s, measured with `System.currentTimeMillis()`. It still stops as soon as the condition holds. I'll fix the comment to match. The other test bases (settings, community, plan, web widget, account flow, web push) get the same 30 s deadline, so the suites behave the same way.

Here `waitFor` stays void. Rather than change its signature for every caller, I'll add an `assertTrue` on `isLogin()` right after the wait in the login helper. A login test should then pin down two things: a working login returns promptly, and a stalled one fails at that assertion.